The core package has renamed its seekable stream type and its second string helper class, and the font loader's bundled-resource method now returns the new stream type. The font fallback settings parser still uses the old names in its parse signature, in load(), and in its range and font-list parsing, so it no longer builds against the rest of the project. Callers must now pass the new stream type to parse. The parser should follow the new names while behaving exactly as before, so the bundled Office fallback table still loads.

Right now parse takes a SeekableStream, wraps it in an XmlReader and walks the FontFallbackSettings elements. load() gets the stream from FontUtils2.loadBundledFont for the MsOfficeFallbackSetting resource and passes it to parse. parseRanges and parseFonts use StringUtils2.stripWhitespace and StringUtils2.splitOnChar. Ranges are split on commas, blank pieces are skipped, and each piece is split on '-', with a switch on how many parts come back. Font names are trimmed and appended in the order they are listed, and that order sets fallback preference.

The cause is the rename in the core package. loadBundledFont now returns OutputPosition, and the helpers that lived on StringUtils2 now live on Text2. The old declaration in load() no longer matches the return type, and the old helper class name no longer resolves. I could wrap or adapt the new stream back into the old type, or add a local shim for the string helpers. But the sibling classes, FontSubstitutionTable, HatchPatternCache and OleStorageHelper, all simply follow the new names. A shim would just keep the old names alive in one corner. So I do the same plain substitution here: OutputPosition in the parse signature and in load(), and Text2 wherever StringUtils2 was called. StringUtils.hasText is not part of the rename and stays as it is.

Since this is only a rename, behaviour must not drift. Text2.stripWhitespace and Text2.splitOnChar probably keep the old semantics, but I still need to check that. Splitting must still yield empty pieces after a trailing comma so they are skipped, and a piece with two dashes must still produce three parts so it throws. I also still need to confirm that XmlReader has a constructor taking OutputPosition. If it does not, parse will not compile. Other callers of FallbackSettings.parse elsewhere in the project will need the new stream type as well.

A test should pin down that load() returns a non-empty rule list from the bundled resource. For parseRanges, "A-B, C" should yield the pairs (A, B) and (C, C), a trailing comma should add nothing, and a piece with two dashes should throw. parseFonts should keep names trimmed and in their listed order.